The MVI base classes are being simplified. View models stop overriding a shared action entry point, and screens expose their state and view model as properties. MainActivity still sends its show and hide commands through the old generic event call and must keep working.

Right now MainActivity dispatches ViewCommand.ShowCommand from onCreate, and that runs on every create, recreate() included. It also dispatches HideCommand from the sessionExpiryLiveData observer. Both go through viewModel.onEvent. That is probably a generic entry point on BaseViewModel that forwards to the abstract handleAction. In the new base, MainViewModel's handleAction is a plain public function and no longer an override, so that forwarding route probably goes away, and I still need to confirm it. The simplest correct fix is to call handleAction directly, as SupportFragment already does with supportViewModel.handleAction.

The timing and lifecycle stay the same. ShowCommand still fires on each create, and the observer is still tied to this activity and removed in onDestroy. Other screens need their getScreenState and getViewModel overrides turned into properties, and handleNavigationEvent becomes handleNavigation. A test should check that creating the activity dispatches ShowCommand once and that a session-expiry emission dispatches HideCommand.